When the boundary detector is attached to a ViewPager2 that already shows a page other than the first, it still treats the pager as being on page 0. Edge pulls are then misjudged until the user changes page. The detector should know the real current page from the moment it is attached.

Right now `currentPosition` starts at 0. It only changes in `pageChangeCallback.onPageSelected`, and both edge checks read it. If the detector is built on a pager that was restored, or had `currentItem` set beforehand, its state is wrong. A pull on what it believes is the first page can fire the start boundary while the pager actually sits mid-list or on the last page. End-boundary detection can likewise fail until a page is selected. I'm not sure whether ViewPager2 fires `onPageSelected` on registration, so I won't rely on it.

The simplest fix is to seed `currentPosition` from `viewPager2.currentItem` at construction. The callback keeps the value current after that, and its comment should say the value starts at the page shown when attached. A test should attach the detector to a pager already on a non-zero page, and to one already on the last page. It should then check that pulls fire the correct start or end flag without any page change first.